The Fahrenheit-to-Celsius helper `tempF2C` builds and returns its result in a local array named as if it held Fahrenheit values. In fact it holds the Celsius whole part and a second flag value. Anyone reading or changing the conversion table is nudged toward the wrong unit, in a method whose whole point is the unit change.

The local should be named for what it holds. This belongs to a wider readability cleanup across the plugin. Every input must still give exactly the same pair as before, including the fallback used for temperatures outside the table.

Today `tempF2C(int tem)` allocates a two-element int array called `fTemp` and walks an if/else-if chain over `tem`. Each known Fahrenheit value sets index 0 to a whole Celsius number and index 1 to 0 or 1. The trailing comments give the exact Celsius figures. For example, 63 sets 17 and 1, next to the comment 17.2, and 69 sets 21 and 0, next to 20.6. Any input not matched by the chain falls to the else branch, which sets 16 and 0, and the array is returned.

The problem is the name and nothing else. Nothing in `fTemp` is Fahrenheit: the Fahrenheit value is the parameter `tem`, and every slot written into the array is Celsius-side data. In a conversion routine, a name that points at the source unit while holding the target unit is an easy way to confuse the next editor, for instance when adding entries or wiring the result into the UI. Renaming the local to `cTemp` states what it is. The same pass in other files does similar work: a constructor parameter goes from `con` to `context`, `reslut` becomes `statesJson`, `value1` becomes `lang`, and the bare 0 and 1 passed to `listener.customer` become `Constan.NavigateToMessage` and `Constan.showAlert`.

The chain itself invites a bigger rewrite, either a formula such as (tem − 32) × 5/9 with rounding, or a lookup table indexed from 61. I am deliberately not doing that here.

The second element does not follow one obvious rule. The 61 entry sets 0 beside a 16.1 comment, while other entries a tenth or two above a whole number set 1. A formula would therefore almost certainly shift some outputs, and callers depend on these exact pairs. Whether the 61 entry is intended deserves its own look against how callers use index 1. That is a behavior question, and it should not ride along with a rename.

Keeping the chain and touching only the identifier means the set of inputs, every assigned value and the fallback stay identical.

Because the array is a local that is created, filled and returned inside the method, the rename is self-contained. The signature, the `protected static` modifier and the return type are unchanged, so no callers need edits. The doc comment above the method speaks in terms of inputs and returned pairs, and it already matches: 69 gives {21,0}, and any other input returns {16,0}. The comment does not mention the local, so it can stay as is.

A test should pin the table so that this rename, and any later cleanup, is provably neutral. It should check several mapped values:
- 61 gives {16,0}
- 63 gives {17,1}
- 68 gives {20,0}
- 69 gives {21,0}
- 86 gives {30,0}

It should also check inputs just outside the chain, such as 60 and 87, plus something far off like 0 or a negative number, all of which must give the fallback {16,0}. Finally, two calls should return distinct arrays, since the method allocates a fresh array each time and a caller might mutate the result.